The home fragment's field named savedUrl never holds a URL. It holds the quality the user picked in the download sheet: "sd", "hd" or "audio". The name misleads anyone reading the ad callbacks and click handlers. Rename it so it says what it holds. Behaviour stays exactly the same.

In this callback, onAdDismissed-style code reads fallbackResponseCallback.homeFragment.savedUrl into a local. It compares that local by reference against the literals "sd", "hd" and "audio" to choose which download to start. The class comment and the inline comment both call it savedUrl too. The field is only ever assigned those literals by the sheet's radio handlers and by ResponseCallback's default of "hd", so it is a quality selection, not a URL. I'm renaming the field to selectedQuality everywhere it is read or written: here, in the other ad callbacks, in the SD/HD/audio and download click handlers and in ResponseCallback. The comments that name it change with it. While in ResponseCallback, I'll also rename searchIconView to sheetCancelButton, since it holds the sheet's cancel view.

This is a pure rename. I'm leaving the == comparisons and the local names like savedUrl4 alone to keep the change small. The reference-comparison comments stay accurate because every assignment still uses the same literals. The rename compiles only if every use changes, so any missed reference will fail the build. A test should confirm that selecting each quality still starts the matching download after the ad closes.